The callback overrides in the memorial gift wall screen use parameter names that hide what they carry. The CallbackAdapter success and failure handlers call the response payload `obj`, the result code `errCode` even when it arrives on success, and the last argument a bare `b`. The gift-sent handler calls the gold record `info` and the gift count `errCode`, and then passes that count on to the IM gift message. Anyone reading or changing this screen has to guess what each value means. The parameters should be named for what they hold, and behaviour should stay exactly as it is.

At present the activity overrides `onSuccess` from `CallbackAdapter` twice: once for the intimacy medal request that fills the wall, and once for the gift list request that fills `GiftPanel`, and it overrides `onFail` only for the medal request. It also overrides `onGiftSendSuccess` from `ChatPanelListener`. In all of these the names are misleading. `errCode` stands for the result code in the success path, `b` gives no hint of its meaning, and `obj` hides that it is the response payload. The worst case is `onGiftSendSuccess`, where the third argument goes straight into `MessageSender2.sendGift` as the number of gifts yet is named `errCode`. Someone could easily treat it as an error and branch on it.

I only rename parameters. The override bodies stay the same. For the adapter callbacks I use `responseInfo`, `msg`, `code` and `requestType` on success, and `msg`, `failCode` and `requestType` on failure. For the gift-sent handler I use `gold`, `gift` and `count`, since those describe the types `TLDCGold` and `TLDCGift` and how the value is used. I think these names are probably close to how the base declarations describe the values, but I still need to check `CallbackAdapter` and `ChatPanelListener` to confirm. I am not adding wrapper types, and I am not changing the signatures, because these are overrides of shared interfaces and other callers rely on them.

The one thing to watch is that Kotlin allows renamed parameters in overrides, but the compiler warns about it, and named-argument calls then bind to the names of the supertype. Nothing here calls these methods with named arguments, so positional order carries everything. Each `super` call keeps passing the arguments in the same order. The null guards in `onGiftSendSuccess` keep their order too: `gift` is checked first, then `gold`. The `responseInfo is TLDCGiftWithTab` smart cast still works for `setGiftData`, and the destroyed-activity check still runs before the panel is touched. `showWall(responseInfo as? MemorialWall)` still runs before `showContent`.

No other files need to change. A test does not need new behaviour, but it should confirm that existing behaviour holds. A successful medal response should reach `showWall` and show the content. A failure should call `showError` with the message. A `TLDCGiftWithTab` response should populate and show the panel, and any other payload should not. `onGiftSendSuccess` should forward the same gold, gift and count to `sendGift`, and return early when the gift or the gold is null.